When a login succeeds, the main activity writes the user's full sessionId and the third login value (arg3) into the developer log, next to the user name, user id and arg4. Anyone who can read that log can then pick up live session values. These two values should stay out of the log. The entry should still show which user logged in and keep its shape.

There are three login listeners in the activity. One is on the change-account path and two are on the login paths. Each onSuccess builds the same LogUtil.log line from userName, userId, sessionId, arg3 and arg4, joined by colons. Only userId, sessionId and arg4 go on to the game through SendMessage("LoginCallback", ...), and that message has to keep carrying the real sessionId. So I change only the log line, and the message stays the same. In all three places I put a fixed "***" where sessionId and arg3 used to go. I keep the colons, so anyone reading the log still sees five fields in the same order, with userName, userId and arg4 still readable. I don't shorten or hash the values. A fixed mask never leaks part of a value and needs no helper. The three copies are identical, so I edit each one.

The test for this is the existing login/logout flow test. After the flow it should walk every "devlog" message and check that none of them contains something shaped like the session value. In the test setup that value probably looks like a UUID, so the check is a match on 8 hex digits, a dash, 4 hex digits, then another dash. The LoginCallback checks in that same test should still pass unchanged, which shows the game still gets the real sessionId.